Callers that manage recorded and displayed tracks need a simple lifecycle on Track. Today they cannot start, finish, reset or close a track, ask whether it is finished, or get notified once it is closed. They also cannot mark a track as the route to follow or obtain an empty placeholder route with no file. Without these, the recording and route screens cannot drive tracks cleanly.

Track already has lower-level pieces: a constructor taking a boolean and a file (which can be null), setRecording, clearPauseFlag, markSegmentBreak, a recording field and runLater. What is missing is a small lifecycle layer over them. I will keep a finished flag that start() clears and that finish() and close() set. finish() also clears the pause flag. reset() asks markSegmentBreak(true) so the next position opens a new segment. close() stops recording and schedules a close handler through runLater, so the callback runs later and not inside the caller's stack. setActive just forwards to setRecording, which avoids a second recording state. A route flag and a static factory that builds an empty live track with no file cover the placeholder route.

The doc comments on finish() and close() mention saving, but neither body writes anything. I still need to check where the file is actually written and whether these methods should call that code. I also need to confirm that runLater copes with a null handler, because close() can run before any handler is set. Tests should check the finished state across start, finish and close, that close stops recording and runs the handler once, and that reset causes a segment break.